On the "my synced leagues" screen, rotating the device or leaving while the league list is still loading can break things. A late server answer, or a late error, can land after the screen is gone and crash, or leave the "Loading..." spinner stuck. Late answers for a screen that no longer exists should be quietly ignored, and the spinner should appear only while a load is actually running.

Right now the fragment opens the "Loading..." ProgressDialog in the same method that builds mlbUrl, every time that method runs. The Volley request, though, is only sent from onActivityCreated when mTeams is null. If teams are already present, a spinner appears with no request behind it and nothing dismisses it. I move the ProgressDialog.show call into that mTeams == null branch, just before the queue is created, so the spinner and the request always go together. The dialog needs an activity, and onActivityCreated is where one is certain.

Both listeners can also fire after the fragment is detached. onResponse then parses and touches views, and onErrorResponse passes getActivity() to Toast.makeText, so a null there is likely the crash. The smallest guard is to return early from each listener when getActivity() is null. Cancelling the requests in onDestroy, the way LeagueRosterFragment now does with its mQueue, would be cleaner, but this fragment builds a local queue, and the guard covers both paths without new lifecycle code. A test should open the screen, recreate the activity during the load, and check that the screen still fills its list with no crash and no extra spinner left showing.